If the thread constructing `Precalculator` is interrupted while it waits for the worker threads, the constructor returns early. The precalculated array may then be only partly filled, and the interrupt is swallowed. The constructor should always return with the array fully written, and callers should still be able to see that an interrupt occurred.

Right now the constructor submits work to `service`, calls `shutdown()`, and then makes a single `awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS)` call. If an `InterruptedException` arrives, it prints the stack trace and falls straight out of the constructor. At that point the workers may still be writing, so the object comes back half-built. The exception has also cleared the thread's interrupt flag and nothing sets it again, so callers never learn the thread was interrupted. The comment says the wait ensures the array is written, but an interrupt breaks that promise.

I'm going to loop on `!service.isTerminated()` and call `awaitTermination` inside the loop. On an interrupt I print the trace as before, record it in a local flag, and keep waiting. After the loop I call `Thread.currentThread().interrupt()` if the flag is set. I could use `shutdownNow()` to cancel the workers instead, but that would leave the cache incomplete, which is exactly the problem. Repeated interrupts just go round the loop again. A test should interrupt the constructing thread mid-wait, then check that every entry is populated and that the interrupt flag is set afterwards.